AdManager's naming misleads its callers. The field `currentProvider` and its getter `getCurrentProvider()` return an `AdConfig`, not an ad provider. `isAdmobReady()` only reports whether AdMob is enabled in the loaded config; it says nothing about whether an ad has loaded. Constructor and method parameters are called `paramActivity` and `paramCamera`, and AdmobProvider misspells `bannerId`. Scene code that reads these names can easily misjudge what it is checking. Callers should use names that say what they do: `getConfig()` and `isAdmobEnabled()`. Behaviour must not change.

Today AdManager stores an `AdConfig` in a field named `currentProvider`, even though real providers live separately in `AdProviderRegistry`. `isAdmobReady()` just forwards to `AdConfig.isAdmobEnabled()`. The word "ready" suggests a loaded ad, and that is misleading here. The comment on `init` says it must run before the check, and `init` posts registration to the UI thread, so the provider may not exist yet even when the check returns true. The naming hides that gap. I'll rename the field to `config`, the getter to `getConfig()` and the method to `isAdmobEnabled()`, matching the config method it wraps. I'm not adding a true readiness check. That would change behaviour, and this is meant to be a pure rename. I'll also replace the `paramX` parameter names with plain ones. In the constructor this means assigning through `this.activity`, because the parameter now shadows the final field.

The public names change, so every caller has to follow. BattleScene's `maybeSpawn`, its show and hide hooks, MainMenuScene, and ToggleCallback's `getCurrentProvider().isReady()` checks all need updating. In AdmobProvider I'll fix the `bannderId` typo along with its `paramActivity`. Other files probably use the old names too, so a project-wide search is needed before building. There is no new logic to test. The build compiling is the main check, plus a quick run confirming that banners and interstitials still show only when the config enables AdMob.